Two small Java bugs need fixing in a tennis game. A player who types initials after a match can have the high score lost or saved oddly, because the name check is unreliable. Also, in mode 3 the computer opponent's miss rate does not track its skill setting.

When a match ends, the code decides whether the player entered a name with nameField.getString() != "". That compares references, not contents. A string from a text field is almost never the same object as the literal, so the test is nearly always true, even for an empty entry. The empty and non-empty branches then never split as intended. I'll check the length instead, which tests the contents and leaves the over-3-character truncation just after it untouched. The same section could use equals(""), but length() > 0 is clearer and avoids that trap.

In planServe for mode 3, random.nextInt() % 100 can be negative, anywhere from -99 to 99. About half of all draws are negative, so they beat missChance whenever it is positive. That pushes the deliberate-placement rate well above missChance percent. Wrapping nextInt() in Math.abs keeps the result in 0..99 for every value except Integer.MIN_VALUE, whose abs stays negative. That case is a one-in-four-billion chance and is acceptable here. I'm keeping Math.abs over nextInt(100) because nextInt(bound) probably isn't available on this platform's Random. The comment in initMissChance describes this comparison, so it needs updating too. Tests should cover an empty name versus a short one, and a roughly missChance-percent placement rate over many serves.